The notification-building code in GCMIntentService uses cryptic local names: `bigic` and `bm` for the large icon, and a misspelled `samllic` for the small icon. The names make the code hard to read and easy to get wrong. Clear, correctly spelled names are wanted, with no change to the notification's behaviour.

Right now the IntentService looks up two drawables by name with getIdentifier. It gets the "vgwnotifbig" id into `bigic` and decodes it into a Bitmap `bm`. It gets the "vgwnotifsmall" id into `samllic`. Both go into a NotificationCompat.Builder as the small and large icon. The code works, but `samllic` is a typo, and `bm` and `bigic` say nothing about their role. I'm renaming them to `bigIconId`, `largeIcon` and `smallIconId`, so each name states whether it holds a resource id or a decoded bitmap, and updating their uses in setSmallIcon and setLargeIcon.

This is a pure rename of method locals. No behaviour changes: the drawable names, package string, lights, defaults and auto-cancel stay as they are. The GcmListenerService-based GCMIntentService has the same block with the same bad names, so I rename it identically to keep the two consistent. As the comment notes, getIdentifier returns 0 when no drawable has the given name, and that stays as it is. There's nothing new to test beyond checking that it compiles and a push notification still shows both icons.